The presenters chain network calls through cryptic calls: .z(...), .k(a_2.b()) and .y(...), plus an import from k.j.b. Nobody can tell at a glance which thread the request runs on or where the callback lands. Make these call sites read as the standard RxJava threading pattern so they can be maintained and reviewed.

Each presenter calls a method on ApiRetrofit.getInstance() and chains three terse calls. It passes Schedulers.io() to z, a_2.b() to k, and the success and error lambdas to y. Read in order, this is probably subscribeOn(io), then observeOn on the Android main thread, then subscribe. The callbacks call mContext.hideWaitingDialog() and touch the view, so they must run on the UI thread. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the k.j.b.a_2 import for rx.android.schedulers.AndroidSchedulers. Callback bodies stay as they are.

The same pattern repeats across many presenters: ReceivePartPresenter's two calls, CreditReceiptPresenter, CarBrandPresenter, CashierReportPresenter and others. Every file importing a_2 needs the same edit, or the build breaks where the old import lingers, and I still need to grep for any leftover a_2 references. A test should check that a request still hides the waiting dialog and updates the view on the main thread, for both success and error.